On the location info screen, tapping "from here" or "to here" on a station should make that station the start or destination of the trip planner. The choice must not depend on the screen's data refreshing first. When the station replaces the old start, the old start's alternatives must not stay attached to the new one. Otherwise the next trip search quietly uses the wrong places.

Today ChangedObserver attaches the click handlers for the start, destination and via buttons only when a change notification arrives. It uses screen.LocationButtonClickListener with the action codes 100, 200 and 300. The start and destination buttons get a handler only if they exist in the layout and trip planning is not disabled. The via button also needs SHOW_VIA_BUTTON_LOCATION, which defaults to false, and a location of type 1. Until that notification fires, start and destination probably have no handler at all. Whatever that listener does with the planner's request, it does not clearly drop the previous start's alternatives.

I will give the screen its own listener, RouteSelectClickListener, keyed by the same action codes. The screen will wire start and destination right after its views are built and hide them when trip planning is off. The observer will switch to the same class, so whichever path wires a button, it behaves the same, and setting the listener twice is harmless. The via button stays wired only in the observer, under its existing conditions.

The screen checks MainConfig while the observer checks AppConfig. I still need to confirm these agree on trip planning.

The test should open a station screen with a request whose start has alternatives, click the start button, and assert two things: the start is the station, and startAlternatives is null.